Filling in a Statistic today means a separate statement for every field on the builder, because each setter on StatisticBuilder returns nothing. Code that defines many statistics is long-winded and hard to read as a result. The setters should allow calls to be chained from builder creation straight through to build, and the current null checks and exceptions should behave exactly as they do now.

Every setter on StatisticBuilder is currently declared void: setDescription, setIconId, setPopulation, setSource, setTimeRange, setUrl and setValue. Each string setter throws a NullPointerException naming its field when given null, and otherwise stores the value. setIconId stores the int into a boxed field, so even 0 counts as set. Because the setters return nothing, a caller has to keep the builder in a local and call each setter on its own line. I'll have each setter return this, typed as StatisticBuilder, after it stores the value. That gives a fluent chain and leaves the null checks and messages unchanged.

Existing callers that ignore the result should still compile, since Java lets a statement discard a return value. I still want to look at the callers and probably fold them into chains. The other new builders in this work, such as ResponseGroupBuilder, ConsentFileBuilder and EnrollmentItemBuilder, keep void setters, so I'm only changing this class. A test should check three things. First, each setter returns the same builder instance. Second, a fully chained build produces the expected field values. Third, passing null to any string setter still throws NullPointerException with its "Null <field>" message.